ComputerAccessFragment no longer compiles against the current shared UI and asset helpers. It refers to StyleGuide while importing only its nested COLOR class, and it calls a minimum-size field and a template-loading method under names the utilities no longer use. The computer-access popup needs to build and behave exactly as before: same close icon sizing, same email-filled form, same background.

Right now the file imports com.dordanor.Views.StyleGuide.COLOR, but the body reads StyleGuide.COLOR.TITLE. So the outer StyleGuide name is never resolved. The fix is to import StyleGuide itself and keep the qualified reference, rather than shortening it to COLOR.TITLE. That matches how the neighbouring files use StyleGuide.COLOR.TITLE and StyleGuide.COLOR.BLACK_TRANSPARENT. The other two breaks come from the utilities being renamed. UiUtils.minimumSize is probably exposed now as minButtonSize. AssetUtils.loadTemplate, which reads a JSON asset and substitutes the placeholder map, is probably now loadJsonWithReplacements. I only repoint these calls. The close-drawable handling, with its mutate-then-tint guard for a zero color or a missing drawable, stays as it is, and so do the "<EMAIL>" and "<BG_COLOR>" replacements and the FormLayout wiring.

I still need to check that minButtonSize holds the same value the old field did. Otherwise the close button's size would shift without anyone noticing. I also need to check that the renamed loader performs the same literal placeholder substitution on "memos/computer_access.json". A test should confirm three things: the popup inflates, the form shows the user's email from CloudUploader.getUserMail(), and the white background entry takes effect. After that, the close icon should still get the TITLE tint at the expected minimum size.